The inner comment adapters (the MyAdapter classes inside XBaseAdapter, XBaseAdapter2, OldDriverReadnameAdapter, AnonymousAdapter, MyGymAdapter and DiscoveryGrowingXlistAdapter) keep the post that owns the comments under a plural name, myZoneBeans. It holds one MyZoneBean, not a list, so the name misleads readers into expecting a collection. It should be named in the singular everywhere, with behaviour unchanged.

In XBaseAdapter's nested MyAdapter, the field myZoneBeans is typed MyZoneBean. It is the single post the comments belong to. setData copies the comment list and stores that bean. The name-click listener passes it to clickListener2.onBtnClick along with the comment and index. The plural sits right beside commentBeans, which really is a list, so it reads as if two collections were being handled. I'll rename the field, the setData parameter and the onBtnClick argument to myZoneBean.

The same nested class is repeated almost verbatim in the other five adapters listed in the task. I'll apply the identical rename in each so they stay consistent. I'll also update the OldDriverReadnameAdapter doc comment that names the parameter.

The field stays private to the inner classes, and Java call sites bind setData by position. Callers therefore need no edits, and ViewCallBack2's signature is untouched. There is no behaviour change, including the existing null-list throw from addAll. A test would only need to confirm that the bean passed to setData still reaches onBtnClick when a commenter name is tapped. Compiling all six adapters cleanly is the main check.